The recomposition lambda in the compose package's DelegatingContent no longer matches the composables it re-invokes. The screen-with-lifecycle-callbacks entry point now expects screen colours from the theme package, not the old screen config type. The swipeable message header has replaced the folder message list that the lambda still calls. As things stand, restarting those groups either fails to build or breaks on a bad cast during recomposition. Both restart paths should call the current composables with the arguments they were first given.

DelegatingContent is a restart lambda that switches on its kind. For kind 0 it reads first through sixth, casts the sixth slot to ScreenConfig, and calls ScreenHelpers.ScreenWithLifecycleCallbacks with composer and updateChangedFlags(flags | 1). For kind 2 it calls UiHelpers.FolderMessageList with the first six slots. The callees have moved on. ScreenWithLifecycleCallbacks now takes theme.ScreenColors, and its modifier parameter is a modifiers.Modifier. The kind-2 slot now belongs to UiHelpers.SwipeableMessageHeader, whose parameter types are A.G_2, i3.c_2, i3.e_2 and W.q_2. What those types are is unclear to me. I can only match them to the callee's signature.

I want to keep the slot order and the flag handling exactly as they are, because callers store their arguments in that order. I only change the import, the casts and the called method. For kind 0 I keep reading fifth as the runtime Modifier and cast it to modifiers.Modifier at the call site, so the other cases that use Modifier are left alone. The local name screenConfig stays, though it now holds colours. For kind 2, the composer itself is cast to W.q_2, which I should confirm matches what the callee declares.

Other code needs a look too. The sibling router's ScreenToolbar, MailViewerScreen and ExpandableItem casts are being realigned the same way. I also need to check that every place that builds a DelegatingContent still fills the slots in the order each case expects. That includes the new item screen, which passes seven values.

A test should force a recompose for kind 0 and kind 2. It should then check that the right composable runs with the stored arguments, in order, and with the changed flags' low bit set.